The row view in InsulinAdapter.getView is held in a local called gridView, even though the adapter backs a list of insulin entries, not a grid. The name misleads anyone reading or maintaining the adapter. It should be renamed to say what the view actually is, a single list row, and match the naming used for the same idea in the other list adapters. Behaviour must not change.

In getView, InsulinAdapter inflates R.layout.insulin_alim_layout into a local named gridView on every call. It then looks up the date, note and result TextViews, the edit and delete LinearLayouts and their Buttons from that view, and returns it at the end. The existing comment already says a fresh row is inflated each time, so the listeners are bound only to that position. Nothing about it is a grid, so the name is simply wrong. RoutineAdapter has the same pattern under the equally vague name view1, and I'm renaming that one to rowView as well. InsulinAdapter should use the same name so the two adapters read alike.

This is purely a rename of a method-local variable. I rename the declaration, the inflate assignment, the seven findViewById lookups and the return statement. I also need to check that no listener between the lookups and the return refers to gridView, because it is easy to miss a use hidden inside an anonymous class. The layout, the view IDs and the inflation-per-call approach stay as they are. Adding view recycling would change behaviour and is outside this task. No new test is needed beyond the project still compiling. The list rows should render and respond exactly as before.